The file-check helpers in SystemUtils have names that hide what they do. Two of them differ only by the case of one letter, one has "Hava" for "Have", and the device-id getter repeats "get". Callers in the playback, adapter and login screens cannot tell from a name whether a helper requires a finished download (status 400), any download record, or just the file on disk, so the wrong one is easy to pick. Each helper's name should state what it checks. Every caller should keep its current behaviour.

SystemUtils has a device-id getter and a set of Boolean helpers. Each helper looks for a file named after the video id plus ".pcm" under TaldaNoCache on external storage, and each returns false when the storage is not mounted. They differ in what else they require. isHavaLoactionFile needs a DataSet download record with status 400. isLoactionFile needs a record and hasDownloadInfo, and ignores the status. isloactionFile checks only that the file exists. A fourth helper matches status 200. The names say none of this, and isLoactionFile and isloactionFile are one letter-case apart. The code also wraps already-Boolean expressions in "? true : false".

I will rename each helper after what it checks. isHavaLoactionFile becomes isDownloadedFile, isLoactionFile becomes isRecordedFile, isloactionFile becomes isLocalFile, and getgetDeviceId becomes getDeviceId. I considered keeping the old names as deprecated wrappers. I am not doing that: this looks like a single app with no outside consumers, and wrappers would keep the confusing names available. A plain rename also lets the compiler report every call site I miss. While I am in these methods I will drop the redundant ternaries. The && chains keep their order, so the getDownloadInfo null check still guards the getStatus call. The mounted-storage guard and the path construction stay as they are. I will leave the misspelled local variables alone to keep the change narrow, but I will update the comment on the status-200 helper so it refers to isDownloadedFile.

Callers need updating. MediaPlayActivity uses isHavaLoactionFile to filter the list and remap indexes, to block offline taps, and to set isLocalPlay. videoAdapter uses it for the "已下载" label. LoginActivity, RightMenuFragment, SetpasswordActivity and ReSetpasswordActivity use getgetDeviceId. Other files may call isLoactionFile or isloactionFile. I still need to search for them, and a build will catch any I miss. The status-200 helper's name still needs a look for consistency with the new names.

Tests should fix the truth table of each predicate. With storage unmounted, every helper returns false. isDownloadedFile is true only when the file exists and the record status is 400. The status-200 helper is true only at 200, so one record never satisfies both. isRecordedFile ignores status but needs a record. isLocalFile depends on the file alone. A missing record must give false and must not throw.